The sign-in/registration card, the chat info panel, and the loading screen shown before the session resolves take their colors from a fixed palette of their own. Nothing in the composition applies the app's theme. As a result, these screens do not follow the shared theme: backgrounds, accent, field and error colors can drift from the rest of the app. I want the root content wrapped in the app theme, with these screens drawing background, accent, text, field and error colors from the shared theme definitions. Labels, layout and behaviour should stay as they are.

Today `MainContent.invoke` shows `Root(activity)` directly, with no theme around it. `Root` paints its loading box with `AppColors.background` and tints the progress indicator with `AppColors.accent`. In `ScreenUtils`, every helper reads lower-case members of `AppColors`: `textPrimary` and `textSecondary` for text, `surface` and `border` for the input field, `accent` and `onAccent` for the button and links, `error` for the status line, and `background` for the `ModeCard` and `ChatPanel` columns. Because no `MaterialTheme` is installed, none of this is tied to the app's theme. That is the gap I want to close.

The first step is to wrap the root in `AppTheme`. Then the screen backgrounds can come from `MaterialTheme.colorScheme.background` instead of a hard-wired value. I will use that in `ModeCard`, `ChatPanel` and the loading box in `Root`, so they match whatever the theme defines. The wrapper is built with the same `q(c).show { ... }` composer pattern the file already uses. The names `m_2`, `q` and `show` are unclear, but I will follow the existing convention rather than mix styles.

For the remaining colors I point at the shared theme definitions rather than the local lower-case set:
- `AppColors.TextPrimary` and `AppColors.TextSecondary` for text.
- `TextColorPalette.FieldBackground` and `TextColorPalette.FieldBorder` for the input box.
- `TextColorPalette.Error` for the status message.
- The top-level `Accent` for the button container, the links and the progress indicator.

The button's content color becomes plain white. I considered moving everything onto `MaterialTheme.colorScheme` roles, such as primary, error and surface. The theme module already exposes named tokens for fields, errors and accent, though, and mapping those onto Material roles would be guesswork about how `AppTheme` builds its scheme. Background is the one role where the scheme is the obvious source, so that is the only place I use it.

There is an edge case. `MaterialTheme.colorScheme` only reflects the app theme when the caller sits inside `AppTheme`. `ModeCard` is reached from `Root`, which is now wrapped, so that path is fine. `ChatPanel`, `Title` and `Caption` are public helpers, and I still need to check where else they are called. If any caller renders outside the theme, `ChatPanel` would fall back to Material's default background. I should also confirm that the capitalised `TextPrimary` and `TextSecondary` members, `TextColorPalette` and `Accent` all resolve in `app.theme`. And I need to check whether any other file still refers to the lower-case `AppColors` members, because they will break or drift if those members go away.

Hard-coding white for the button label is deliberate. The accent fill needs a fixed light foreground, and nothing in the palette I am using names an on-accent color. If the theme later gains one, this is the spot to switch. The `Link` helper, the checkbox row, the password masking and the `ResetStateAction` toggle keep their behaviour; only their colors change.

A test should pin down the observable colors rather than the wiring. With the content rendered under `AppTheme`, the `ModeCard` and loading backgrounds should equal the theme's `colorScheme.background`. The status text should use the palette's error color, links and the progress indicator should use `Accent`, and the button should show `Accent` behind white text. A screenshot comparison of the sign-in and register variants, plus `ChatPanel`, would catch regressions. It would also catch any screen that ends up rendered outside the theme.